In the right menu, the last-active time of a contact should read "昨天 HH:mm:ss" when it falls on the previous calendar day. On the first day of a month or year it does not: a contact active on the last day of the previous month, or on 31 December, is not labelled "昨天". The label should be right at every month and year boundary.

The adapter builds `currentCalendar` from the current time and `lastCalendar` from `lastActive`. It decides "yesterday" by requiring the same YEAR and MONTH and then checking that today's DAY_OF_MONTH equals the last day's DAY_OF_MONTH plus one. That arithmetic only holds inside a single month. On the 1st, the previous day lies in another month, and on 1 January in another year, so the branch is never taken and the timestamp falls through to a later branch instead of "昨天".

I'd rather not patch the comparison with special cases for month lengths, leap years and January. I'll clone `currentCalendar`, call add(Calendar.DAY_OF_MONTH, -1) so Calendar handles the rollover itself, and compare YEAR, MONTH and DAY_OF_MONTH of that clone with `lastCalendar` for plain equality. Cloning leaves `currentCalendar` as it is for the other branches. Whether `lastCalendar` and `currentCalendar` both use the same timezone as the later `userTimezone` formatting still needs a look, but that is outside this fix. A test should fix "now" at 1 March, 1 January and mid-month, set lastActive to the previous day, and expect "昨天". It should also check that a date two days back does not get the label.